In the settings screen, choosing a new profile photo does nothing when the picker or camera app sends back only a thumbnail and no content URI. The user's choice is silently lost. When a result with image data comes back, the photo should upload either way.

Right now onActivityResult for request code 7 goes on only when the result is RESULT_OK, data is non-null and data.getData() is non-null. Then it decodes the bitmap through MediaStore.Images.Media.getBitmap with the content resolver. Some apps, camera-style ones in particular, return the image as a Bitmap under the "data" extra and give no URI. The guard throws those results away, so uploadPhoto never runs and no message explains why. I'll widen the guard so it also accepts a result that carries extras. Then I'll pick the source: use the URI if it is present, otherwise cast data.getExtras().get("data") to Bitmap.

The existing photo != null check still sends the user to the else branch when the extras hold no "data" entry. The existing try block still catches any exception thrown while decoding the URI. I'm keeping the URI path first because it gives the full-resolution image, while the extra is only a thumbnail. A test should deliver a result with only a "data" bitmap extra and check that the upload is triggered. It should also check that the URI path still works. The test needs to reach the settings screen through a shared sign-in helper, which is why the comments test's sign-in becomes reusable.